When a user taps a suggestion in location search, the app sometimes takes the wrong stop as the active one. Then the target type and tracking come out wrong, or fall back to pickup. The current stop should identify one stop reliably, so suggestion clicks act on the stop the user is editing.

Right now onSuggestClick finds the active stop by comparing each entry's stopNumber with StopInputState.Search.currentStopNumber. In the place branch the match gives the target type, with a fallback to TargetEnum.PICKUP when nothing matches. In the other branch a miss means tracking is skipped. The trouble is that currentStopNumber is not always a stop number. When a stop is selected, StopsCombiner fills it from indexState.data, which carries the stop's id. So the lookup compares an id with a stop number and probably misses, or matches the wrong stop.

I want one meaning for currentStopNumber: the stop's id. Adding a separate field would spread the change over more places. So I match on it.id here. I keep things consistent in onSuggestToSavedClick and in toStopUIModel's key map. In StopsCombiner, the screen's default stop number gets turned into its id, with the raw number as a fallback when no entity matches. Tests should check that a suggestion click picks the selected stop's type, and that it falls back to pickup when no stop matches.